On the WXT screen, where recommended keywords are drawn as balls below the title, a real tap does not always open the ball that is shown under the finger. Near the bottom edge of a ball, a touch that comes through the window picks a different keyword, or none, than the same spot touched on the ball view itself. Tapping a ball should open exactly the keyword drawn at that spot, wherever the ball view sits on screen, so users get what they tapped.

The existing WXT test only opens the screen, clicks tv_yc and checks the "请选择关键词" toast. It never checks where a ball answers a touch. The likely cause is that the ball view's hit test measures touches against something other than its own local frame, such as raw screen coordinates or an offset that ignores the title above it. The hit areas would then sit shifted from the drawn balls by roughly the title's height, which shows most at a ball's bottom edge. This still needs a look in the ball view's touch handling. The fix I want is for the hit test to use the event's view-local position against the positions the balls are drawn at. Subtracting a hard-coded title height would break as soon as the layout changes.

To pin the behaviour down, the test waits until tapBall finds the balls. It then lays out the decor view and draws it into a 1080×1920 bitmap, because ball positions may only settle once drawn, and reads the bg view's location in the window. It scans from the view's bottom row upward in steps of 5 pixels, and across in steps of 10, until an ACTION_DOWN sent straight to the view is handled. It records the activity that starts, then sends the same point shifted by the window location through the decor view and records that result too.

Both intents' "key_data" ZMKey names are compared. Either key may be null, so the comparison is null-tolerant. The toast check on tv_yc continues afterwards as before.